The redirect classes that start an activity for a result use unclear field names, so it is hard to tell which field holds the intent and which holds the fragment or activity that launches it. The fields should have descriptive names. Behaviour must not change.

Today FragmentResultRedirect stores its intent in OooOooO and its LifecycleFragment in OooOooo. zaa does nothing when the intent is null. Otherwise it calls startActivityForResult on the fragment with request code 2. ActivityResultRedirect has the same problem, with a third field holding the request code. I'll give both classes the same names, intent, host or activity, and requestCode, so they read alike. The local variable in zaa will share its name with the field. That is fine because the assignment reads through this.intent. I also notice that the fragment constructor accepts a requestCode it never stores, while zaa passes 2. This rename doesn't touch that, and it probably deserves its own look.

These are package-private final fields, so other code in the package may read them directly. I still need to search for uses of the old names and update them. Tests should confirm nothing changed. A null intent should start nothing. A non-null intent should make the fragment start it with request code 2, and the activity variant should pass its stored request code.